The item-controller factories in app.controller.items, including the one for AnswerStatusItemController, are written against an interface and provider type with unclear names (Yw.e, Iy.a_2). They also take an app-specific ControllerScope even though the controllers only need a coroutine scope. This makes them hard to read and hard to wire into a standard Dagger graph, and it ties them to a wrapper type. The factories should use the standard Dagger factory contract, the standard javax.inject provider type, and a plain kotlinx CoroutineScope. Their behaviour should stay the same: a new controller on every call.

Today AnswerStatusItemControllerFactory implements an interface named e, imported from Yw, which is unclear. It holds five providers typed as Iy.a_2, which is also unclear. The providers supply an AnswerStatusPresenter, an OptionSelectedCommunicator, a ListingControllerPublisher, a NextClickCommunicator and an app.coroutine.ControllerScope. Each get() asks every provider for a value and passes the results to newInstance, which builds a new AnswerStatusItemController. The static create method mirrors the constructor. The class comment states the rule I have to keep: parameter order in the constructor, in create and in newInstance must match the controller's constructor.

The problem is the types, not the logic. The factory contract and provider type match nothing a reader or the Dagger tooling recognises. The scope parameter is the app's own ControllerScope, while the sibling factories for QuestionItemController, QuizProgressItemController and CongratsItemController are moving to kotlinx.coroutines.CoroutineScope at the same time. If this factory keeps ControllerScope, it will no longer line up with a controller that probably now takes a CoroutineScope. The other item factories would also stop following one convention. That is worth a check in the controller itself.

I change the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. I also replace ControllerScope with CoroutineScope in the fifth provider and in newInstance. I write javax.inject.Provider fully qualified rather than importing it, to match how the sibling factories read. I could keep ControllerScope and adapt it inside get(), for example by unwrapping it. That would put conversion logic into a class that should only pass arguments through, and the other factories do not do it. Keeping get() as a plain pass-through is simpler.

The edge cases are mostly about order and identity. The five-argument order must stay presenter, option communicator, listing publisher, next-click communicator, scope in all three signatures. Otherwise newInstance would feed the wrong argument positions. get() must still call each provider on every call rather than caching, because the class comment promises that the providers' own scoping decides sharing. The constructor stores providers without null checks, so a missing one only fails when get() runs. I leave that behaviour as it is. The odd parameter names such as adListingUrlCreator for the scope and providerM in create are only names, so renaming them is not needed for this change.

Beyond this file and the three sibling factories, whatever builds these factories needs a look. That includes the component or module that calls create(...) and the places that bind a ControllerScope. They must now supply a javax.inject.Provider of CoroutineScope, and they probably need a binding for CoroutineScope if only ControllerScope was bound before. Any remaining users of the Yw.e and Iy.a_2 types should be checked too, so that nothing else still expects the old factory type.

A test should pin down four things. Two get() calls on one factory return two distinct AnswerStatusItemController instances. Each call invokes every provider once. The CoroutineScope handed in through the fifth provider is the one the controller receives. create(...) and the constructor produce equivalent factories. Testing newInstance directly with plain arguments would also guard the argument order against later edits.